The button-label lambdas in this class still depend on the project's own null-check helper and void-result object. Meanwhile related callback classes in the app are standardizing on the Kotlin standard library's Intrinsics and Unit types. Keeping two parallel conventions makes these lambdas inconsistent with their neighbours. It can also make them disagree with any caller that compares returned results against the standard Unit instance. The lambdas should validate their receiver and report completion using the standard Kotlin types. Every label, skip check and drawing call should behave exactly as it does today.

ButtonLambda implements Callback3 and switches on a kind to draw a button's content. Kinds 0, 2 and 3 draw the cancel, no-key-action and paste labels. Kind 1 draws nothing. Kind 4 draws the cached share icon through TextButtonComposable.draw. Kinds 5 to 7 draw copy, share and close with ColorUnits.of(12). The default branch draws the delete label in AppColors.deleteColor. Every branch casts its three arguments to ButtonScope, UiComposer and Integer. It null-checks the scope with NullChecks.checkNotNull under a receiver name such as "$this$TextButton", "$this$OutlinedButton" or "<this>". It then asks composer.shouldRun, and on a skip it calls composer.skip(). Every exit, skipped or drawn, returns VoidResult.INSTANCE.

The reason for touching this file is consistency. Other callback classes are moving from check.NullChecks and core.VoidResult, and from the single-letter za.Intrinsics and ka.Unit, to kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file keeps returning VoidResult while its siblings return kotlin.Unit, the project carries two "nothing" singletons. Any identity comparison against one of them would quietly give the wrong answer for the other. The null-check helper carries the same risk in a milder form.

The approach is a straight substitution. Replace the two imports, swap each checkNotNull call for Intrinsics.checkNotNullParameter with the same value and the same receiver-name string, and return Unit.INSTANCE wherever VoidResult.INSTANCE is returned now. I could add a thin adapter that maps VoidResult onto Unit, but that keeps the duplicate type alive, which is exactly what this cleanup is for. Restructuring the near-identical branches into a shared helper is also tempting, but it belongs in a separate change. Here I want a mechanical edit that is easy to review next to the other files.

Several things must stay exactly as they are. The receiver-name strings still appear in the exception message when a null slips through, so they must be copied verbatim. The skip logic also stays untouched. The second argument to shouldRun is (intValue & 17) != 16, which is false only when bit 16 is set and bit 1 is clear. The TextLabel.draw argument masks, 131070, 131062 and 131066, and the 3072 flags stay paired with their arguments. Kind 1 still returns early with nothing drawn. Kind 4's cached icon path keeps its 18-unit modifier and 384 flag. The likely trap is a missed return: each branch has two exits, so I need to replace every VoidResult reference, and the compiler will flag any I miss once the import is gone.

Other work follows from this. I need to check whether anything in the project still imports core.VoidResult or check.NullChecks after all files are converted. If nothing does, those classes can probably go in a follow-up. I should also look at Callback3's declared return type and at callers that inspect the returned object, to confirm that none of them compare against VoidResult.

A test should pin down a few behaviours for each kind. A non-skipped call returns the same instance as kotlin.Unit.INSTANCE. A skipped call, for example intValue 16, calls composer.skip() and also returns Unit. A null scope throws with the original receiver name in its message, for instance "$this$OutlinedButton" for kind 4. The label resource drawn for each kind should be unchanged, with any kind outside 0 to 7 still drawing key_delete.